Several download and app-link classes send their ad events through a confusing detour. In AppLinkHandler a static field named `kotlin` hides the real `kotlin` package, so calls written as `kotlin.reflect.q_2.w(...)` or `kotlin.reflect.q_2.y(...)` look like Kotlin reflection but actually reach the downloadlib's AdEventHandler. Other classes use similar aliases. This misleads readers and tools and makes the code fragile. These call sites should call AdEventHandler directly, with exactly the same events and payloads, so the code says what it does.

Right now AppLinkHandler declares `private static final AdEventPath kotlin = AdEventPath.INSTANCE`. Java resolves the leading `kotlin` in `kotlin.reflect.q_2.w(...)` to that field before it considers any package, so the chain walks through AdEventPath's members. According to its comment, it ends at AdEventHandler. There are three such call sites. The notify-click path sends "applink_click" with applink_source set to notify_click_by_sdk. A `y` call is reached only when the deep-link info is non-null. A final `w(null, event, ...)` runs after an optional model_id has been put into the JSON.

The trouble is the name shadowing itself. Anyone reading the class, or an IDE's navigation, takes `kotlin.reflect` to be the real package. The alias also silently blocks any genuine reference to the `kotlin` package from this class. InterceptorStep (a `q_2` alias), SpaceCleanDownloader (a `kotlin` getter) and AppUtils (a local `kotlin` routed to RomUtils) use the same trick, so I'm fixing them together.

I could just rename the field to something harmless. That would still leave a pointless indirection object in every class. Importing com.ss.android.downloadlib.AdEventHandler and calling `AdEventHandler.w` and `AdEventHandler.y` directly is simpler and leaves nothing to explain. Once the field and its import of app.ad.callback.AdEventPath are gone, AdEventPath, AdEvents and RomCheckRoot may have no users left. I still need to search the project for other references before deleting them.

AdEventHandler has to expose these methods as statics callable from Java, with matching parameter types. That is the nullable first argument of `w`, the event string, the JSONObject and the deep-link info. If it is a Kotlin object, the methods probably need @JvmStatic. I need to check that. I also have to be sure the old alias chain really landed on these same methods and not on a wrapper that added behaviour. A test should pin down that a notification click still reports "applink_click" with notify_click_by_sdk, and that the `y` path sends nothing when the info is null. It should also check that the model_id variant still carries model_id in the payload passed to AdEventHandler.